Request parameter lists are built through several separate factories across the app: `RequestParamsFactory` in `network` and in `factory`, `ParamsFactory`, and `Queries.newBuilder()`. That makes parameter construction inconsistent and hard to follow. ClusterManager should create its parameters the same way the rest of the migrated code does, so there is a single shared place to build request parameters.

Right now ClusterManager builds its parameters with `RequestParamsFactory.create()` from the `network` package. It puts `deviceId` into them and then reads `entries`. The comment after that says the token is sent only when it is non-blank. Other call sites are moving to `ApiClient.newParams()`, so I'm switching this one to match. That lets the `network.RequestParamsFactory` import go. This call should be the only use of it in the file, but I'll confirm that. The put-value-then-key order and the deviceId-only path for logged-out requests should stay exactly as they are.

One thing needs checking first. In some other files the migrated object is read through `items`, and in others through `entries`. Here I keep reading `entries`, so I need to confirm that whatever `ApiClient.newParams()` returns still exposes `entries` as a mutable list. I also need to check whether `ApiClient` lives in this file's own package or needs an import. A test should pin down that a logged-out request still carries only deviceId, and that a non-blank token is still appended.